The route stops screen cannot be built and opened the usual way. Its view model takes only a wrapped saved state, so the default view model factory cannot create it from the destination's arguments. A tap on an arrival tip under a stop also does nothing. It should open that arrival's trip, the same way a tap on a stop opens the route-stop timetable. Some imports also point at old package locations and need to follow the moved classes.

Today TransitRouteViewModel has only a constructor that takes E_2. That works for code that builds the wrapper itself. The Compose screen, though, gets its view model through the default viewModel() factory, which can only hand over an androidx SavedStateHandle. So I'm adding a second constructor that takes the SavedStateHandle, wraps it in E_2 and delegates. That keeps the existing construction path intact and is less invasive than changing E_2 or writing a custom factory.

The updates flow is typed as s8.g_2. I'm retyping it as the plain kotlinx Flow, since that's what the new Kotlin loaders use. I also need to check that ScheduleSourceImpl.updates is actually assignable there. ArrivalListBuilder now lives in app.tips and EntryValue in app.data.history, so those imports follow the moves.

For tips, the screen's onArrivalClick needs an event from the view model. The existing timetableEvents channel in uiState already carries navigation events, so onArrivalClicked pushes the Arrival onto it with g. I should confirm that the collector distinguishes an Arrival from a WidgetConfig stop event rather than treating every event alike. That needs a look at how the screen collects the channel.

A Robolectric test should open route_stops/{transportType}/{routeId} with Brest data and a fixed clock. It should tap a stop and check that the right WidgetConfig arrives, then tap a tip and check that the matching Arrival reaches onArrivalClick.